In TitledButtonBinding and the other click-forwarding binding classes, the nested listener class has the same simple name, ClickHandler, as the presenter interface ui.ClickHandler it wraps. Inside these classes the bare name means the nested class, so every mention of the presenter has to be fully qualified. That makes the bind code confusing to read and easy to get wrong. The nested class should get a distinct name that says it forwards clicks. Behaviour must stay exactly the same.

Today TitledButtonBinding declares a public static nested class ClickHandler that implements View.OnClickListener. It holds a ui.ClickHandler presenter and passes clicks on to it. attach stores the presenter and returns null when the presenter is null. Because the nested class shadows the interface, the presenter local and the field inside the nested class have to be written as ui.ClickHandler, while the field mClickHandler and the listener local refer to the nested type. Someone reading the binding method has to keep track of which ClickHandler is meant on each line. Renaming the interface would ripple through every presenter implementation, so the cheaper and more local fix is to rename the nested class. I'm calling it ClickForwarder, which describes what it does, and renaming the field to mForwarder to match.

The rename touches the field, the local variable type in the binding method, the lazy construction, the class declaration and attach's return type. Logic stays identical. The 0x3L dirty-flag check, the null-presenter path that leaves the listener null, and the reuse of one lazily created instance across rebinds all stay as they are. The same nested class exists in WebTitleBinding, RecyclerSummaryBinding, ProfileEditBinding, RecyclerPanelBinding and probably others, so I'm renaming it consistently everywhere. Any outside code that refers to TitledButtonBinding.ClickHandler by name still needs a look. Compiling is the main check, along with an existing test, if any, that a click reaches the presenter and that a null presenter clears the listeners.